Several report screens are littered with redundant casts on findViewById results, which lint flags and which clutter the view setup code. The calls should read cleanly with no change in behaviour, so that real warnings stand out and the setup stays easy to maintain.

In PrudentTab, onCreateView looks up headerview and line_view on the root view, and view_dividend on the inflated footer, each wrapped in an explicit (View) cast. Since findViewById already returns a View subtype, a View cast is a pure no-op. It compiles to the same thing and only adds noise and a redundant-cast warning. Neighbouring lookups like empty_view and fabShare already go without casts, so the file is inconsistent.

I'm dropping just those (View) casts and leaving the AutoResizeTextView cast on curr_inv as it is, keeping this file's scope to the clearly redundant cases. The same cleanup runs through the other report screens. The call should still resolve to the same fields and return the same objects, so nothing at runtime changes. The check is that the project still builds with no new type errors, the redundant-cast lint warnings go away, and the valuation report still shows its header, line and dividend views as before.